ToBePulledTask and related data classes carry JS-interop annotations that the current Scala.js toolchain probably no longer accepts, which blocks the build. The shared data model should compile cleanly and keep its per-field JS exports and existing JSON behaviour.

Today ToBePulledTask has a class-level @JSExport on top of @(JSExport @field) on each field. As far as I can tell, a class-level @JSExport is rejected by the newer Scala.js export rules. The field exports are what JavaScript actually reads, so I drop the class-level annotation and keep those. I should still check that no JavaScript code builds the class by its exported name. ExitCheckConstraint needs the same treatment: it loses @RawJSType and @ExposedJSMember, and its companion becomes an object that extends js.Object.

Separately, the fromJs implicit names its parameter `js`. That shadows the scala.scalajs.js package inside the method body. It works only because the body just passes the value to fromJson. Any later reference to js.Something there would break or resolve wrongly. I rename the parameter to js1, as in Tag, StartedTask and the new data classes, rather than renaming the import. A test should check that fromJs and toJson still round-trip ToBePulledTask unchanged.